The outlet-labelling flow in the sales module has no automated coverage. A salesperson opens the outlet list (type "5"), picks an outlet, taps the locate button, and the GPS fix should be turned into a readable address in the background. Tapping 提交 should then save the outlet's coordinates to the server and close the screen with "网点标注成功". We need a Robolectric test in SalesTest that walks this whole path, so that any regression in the background geocode or in the label submission fails the test instead of reaching salespeople in the field.

SalesTest already drives the sales screens against a fake server. It starts activities, waits for text, clicks views, and checks the last call to a given server path. The neighbouring test, for example, checks that "补货完成" reaches the visitInfo param of call "7010200". Nothing yet covers labelling an outlet. That path matters because the address is not looked up on the UI thread: the label screen hands it off to a started service, TaskService, and the address comes back later. A test that only clicks buttons would hang at "定位中..." unless it runs that service itself.

Here is my plan. I seed a last-known GPS location near 113.3245, 23.1374 through the shadow LocationManager. I open SalesListActivity with type "5", wait for "天河便利店", and click row position 1 on the xlistview, since position 0 is the header. I follow the new activity. The list, or the workbench behind it, probably starts services of its own, so I drain the started-service queue before clicking btn_location. That way the next service I peek at is the geocode request. I assert that its component is TaskService. Robolectric does not run IntentService work on its own, so I build the service and call onHandleIntent through reflection, because it is protected.

After that I wait until tvlocation is non-empty and no longer shows "定位中...". I assert that it contains "广州", which exercises the real geocode result instead of a hard-coded label. Then I click btnCommit, wait for the activity to finish, and check the toast "网点标注成功". I also check that the labelShop call carried a longitude starting with "113.32". This proves the fix itself was submitted, not some default value.

Some edge cases are worth stating. The geocode result depends on the test environment's geocoder or the fake server answering for these coordinates, so I assert loosely with contains("广州"). Row ordering follows the server's list, and the test relies on the header offset. If the label screen ever stops using a service, the component assertion will catch it. Only the test file changes, plus the import of cn.mellerex.sales.util.TaskService.